The action classes such as SignInFlow and RegisterFlow are plain no-argument suspend functions, so they cannot be passed straight to a coroutine launcher, which expects a block that receives a CoroutineScope. They should work as launched blocks directly, with behaviour unchanged.

Today SignInFlow implements suspend () -> Unit, and its invoke just forwards to activity.signInFlow with the stored email and password states. The sibling actions (RegisterFlow, GoogleSignInFlow, RegionConnector, ConnectRetry, the verification tasks, LogoutAction, OpenBillingPortalAction, ResetInviteLinkTask) have the same shape. Several already say in their docs that they run "As a launched block". But a launch block is typed suspend CoroutineScope.() -> Unit, and a no-argument function type does not match it. Call sites probably have to wrap each one in a lambda for now.

I'll change each class to implement suspend (CoroutineScope) -> Unit, since a receiver function type and a one-argument function type are interchangeable as values. invoke takes the scope and ignores it, because the flows do not start child coroutines. The alternative is to keep the old type and leave the wrapping at every call site, but that keeps the mismatch spread around the code. I'll add the kotlinx.coroutines import in each file. Any caller that calls invoke() with no argument needs a look. A test should check that launching SignInFlow still runs signInFlow with the same states.